An activity whose expired flag has never been set makes isActive() and getState() throw a NullPointerException when the Boolean is unboxed. An unset expired value should count as not expired, so such activities report active (or cancelled or deleted as appropriate) rather than crashing. The gender-visibility check should also use the class's own notion of whether a restriction is set.

Today isActive() negates isExpired() directly. That method returns a Boolean, so a null value throws on unboxing. The comment even states that expired must be non-null. getState() has the same problem once cancellation is ruled out. I want null to mean "not expired", so I compare with Boolean.TRUE.equals(isExpired()). That yields false for both null and FALSE without unboxing. I prefer this to defaulting the field, because it keeps the stored value untouched and leaves serialization alone. The priority order in getState stays cancelled, expired, deleted, active. I also update both comments so they describe the new null handling.

In the gender check I replace the raw gender == null test with hasGenderVisibility(). That way visibility follows one definition of "restricted". I still need to confirm that hasGenderVisibility() is false exactly when getGenderVisibility() is null. If it is ever true while the gender is null, gender.equals would throw. Tests should pin down three things. With a null expired, isActive() is true and getState() returns "active", or "deleted" when the activity is deleted. A cancelled activity still reads "cancelled". An unrestricted activity is visible without dereferencing the user.